Our code is full of explicit casts that the compiler already knows are unnecessary. Examples are the RxJava responses handed to FGIM's listeners and the results of Smack's `getExtension` and `getElements` in the XMPP listeners. They clutter the code and trigger redundant-cast warnings. Please clean them up without changing behaviour.

In FGIM the agent-info chain passes `response` to `onAgentInfoListener.onAgentInfo` through a `(JSONObject)` cast. The offline-history chain casts `response` to `List<String>` inside `map`, and casts again to `ArrayList<MessageTable>` before calling `onGetOfflineHistoryListener.onSuccess`. The generic types flowing through these streams probably already give those types, because the `map` lambda builds and returns an `ArrayList<MessageTable>`. If so, the casts are redundant, and the unchecked cast to `List<String>` only hides what the type system already knows. Dropping the casts is purely a compile-time change.

The listener classes have the same pattern around Smack's `getExtension`, which infers its return type from the assignment target, and around `getElements("item").get(0)`. I'll remove those casts in XMPPJoinSuccess, XMPPPresenceListener and XmppReceiptListener together so the warning cleanup is consistent. The edge case is a place where the inferred type is actually wider than the old cast, for example if `getAgentInfo` or `visitorOfflineChatMessage` returns a raw or `Object`-typed observable. The compiler will refuse the assignment there, so a clean build is the main check. There is no runtime behaviour to pin down with a test, though the existing listener callbacks should still fire unchanged.